The CRL parsing and loading code reports errors as bare numbers such as 8705, 8709 and 8716, both as return values and in the codes of thrown `EElCRLError`s. The same numbers are repeated across the CRL class, the revocation item and both extension parsers. A reader cannot tell what a code means without looking it up, and a mistyped digit would go unnoticed. I want these codes expressed through the library's named CRL error constants. The numeric values callers receive must stay exactly the same, so code that checks for specific results keeps working.

Today the CRL class uses integer literals for every error it produces. `parseCertList`, `parseRevokedCertificates`, `loadFromBufferLegacy`, `loadFromBufferStreamWalk` and `loadFromBuffer` all start by setting `ret` to 8705. Several of them reset it to 8705 partway through, so that any early exit reports a format failure. `parseCertList` sets 8709 when the version check fails. `parseRevokedCertificates` returns 8709 when an entry has three elements but `FVersion` is not 2. The async handler `handleSPTBSExtensions` writes 8705 into `FAsyncLoadResult`, and `handleSPUnknownPath` throws `EElCRLError` with 8705. `getSerialNumbers` and `getRevocationDates` throw with 8716 and the message "Internal error". The literal 8705 also appears in `TElRevocationItem`, `TElCRLEntryExtensions` and `TElCRLExtensions`.

Nothing is broken in behaviour. The problem is meaning and consistency: the three numbers stand for "invalid format", "unsupported version" and "internal error", but that mapping lives only in people's heads. I plan to use `SBCRL.SB_CRL_ERROR_INVALID_FORMAT`, `SBCRL.SB_CRL_ERROR_UNSUPPORTED_VERSION` and `SBCRL.SB_CRL_ERROR_INTERNAL_ERROR` in place of 8705, 8709 and 8716. Before switching, I need to confirm in `SBCRL` that each constant holds exactly the value it replaces. If any of them differs, the edit stops being a pure rename and changes what callers see.

One alternative is private constants in each class. That would recreate the duplication across four classes and risk the values drifting apart. Another is to keep the literals and add comments, but comments rot, as the one in `parseCertList` already shows: it still says "any early exit reports 8705". I will leave that comment alone. The value is unchanged, so it remains true, though it could later be reworded to name the constant. A single public definition in `SBCRL` is what callers compare against anyway, so referencing it directly keeps the source of truth in one place.

The edge cases are about keeping each site's exact code. The reset points in `parseCertList` and `parseRevokedCertificates` must still produce the invalid-format code after a successful sub-step. Only the two version checks should yield unsupported-version. Only the two indexed accessors should throw internal-error, and their message text stays the same. In `handleSPTBSExtensions` all three failure branches must keep setting `FAsyncLoadResult`, so the later `FAsyncLoadResult != 0` check still fires. The exception in `handleSPUnknownPath` keeps its concatenated message and only the code expression changes.

The companion classes need the same treatment so nothing is left half-converted. `TElRevocationItem` has four throws of "Invalid CRL entry". `TElCRLEntryExtensions` and `TElCRLExtensions` each start their parse result at 8705. Afterwards I will search the CRL code for any remaining 8705, 8709 or 8716 literals, including in code paths I am not editing directly.

Tests should pin down values, not just names. Loading a buffer whose outer tag is an empty SEQUENCE should return the invalid-format code and equal 8705 numerically. A revoked entry with three elements in a version-1 list should produce the unsupported-version code, equal to 8709. Calling `getSerialNumbers` or `getRevocationDates` on an index whose item is null should throw `EElCRLError` with code 8716. A malformed CRL entry passed to `TElRevocationItem` should throw with 8705. An assertion that each `SBCRL` constant equals its old literal would catch any future drift.